Once-per-day tickets, such as a weekend pass, are judged by a day value that joins day and month as text. A later date can therefore give a smaller value than an earlier one. In that case a ticket used yesterday can be refused today, which is wrong. Each new calendar day should always give a larger value, so a ticket is admitted once on each day and refused on a second scan that same day.

In processTicketType3, currentDay is built by gluing the day of month and the month as strings, then parsing the result. Day 5 of month 3 becomes 53 and day 25 of month 12 becomes 2512. The scan is refused when the stored scanDay is at or above currentDay and not 0. Since the glued value does not rise with the date, yesterday's stored value can be larger than today's, and a valid second-day entry is blocked. I could patch the string format, for example by zero-padding, but plain arithmetic as year*10000 + month*100 + day gives yyyyMMdd directly and also orders correctly across month and year boundaries. The comparison and the 0 sentinel stay as they are. Only the day encoding and the two comments around it change.

For the test in OrdersScanPrintTest, I set ticket 8203's scanDay to yesterday in the same yyyyMMdd form, using Calendar so month and year rollover is handled. Scanning TKT-8203-WEEKEND should then show the ticket name. After proceed, a rescan the same day should give the not-found/previously-used message. Values stored in the old format on devices in the field probably need a look too.